GetOrdersUseCase declares its success value as a nullable OrdersResponse. Every caller therefore has to handle a null orders result on top of a Failure. That is clumsy and error-prone. The orders use case should yield either a Failure or a real orders response, never null.

Right now GetOrdersUseCase extends BaseUseCase<OrdersResponse?>, and execute returns Either<Failure, OrdersResponse?>. The doc comment tells callers they must handle a null OrdersResponse as well as a Failure. Failure already covers the error path, so the nullable Right only adds a second "nothing" case. OrdersResponse becomes a plain alias for a list of Order. An empty list can stand for "no orders", so null carries no extra meaning. I drop the nullability from the type parameter and from the execute signature. I also trim the doc comment so it no longer promises that Right may hold null. The other option, keeping the nullable type and defaulting it inside the use case, would still leak null handling into every caller.

For this to compile, ordersRepository.getOrders() must return Either<Failure, OrdersResponse> without the nullable part. That probably means changing the repository and its data source too. Callers that null-check or use ?. on the Right value need a look, because those checks become redundant. A test should pin down that the use case passes through both the Failure and a non-null list, including an empty one, unchanged.